The shared test backend seed is about to turn proof-of-delivery photos on for its organisation. HubAutoSwipeTest exercises hub auto-swipe, not photos. It should keep running its flow unchanged, without a photo step blocking the delivered swipe. DeliveryScanTest is where the photo flow gets covered.

In HubAutoSwipeTest, `login` builds a `RiderSession` for rider200. Its seed lambda adds the organisation's `geofence_config` and then runs the caller's `seed`. The settings soon carry `enable_pod_image` from the shared seed, so the delivered swipe in this test would probably stop on the photo screen instead of going on. I could add a photo step here. That would only duplicate what DeliveryScanTest does and tie the hub tests to camera handling. The simpler fix is to set `enable_pod_image` to false inside the same settings lambda, the way OrderFlowTest's `checkIn` and DeliveryScanTest's scan test handle it.

Order matters. The override goes after the geofence entry and before `seed()`, so a test that wants photos back can still turn them on from its own seed. The wait for `SHARED_PREF_GEO_CONFIG` to contain the key stays as it is. The existing hub tests should still pass and should not need a photo step.